The GUI test classes each repeat the same fixture: a temporary folder with images and out subfolders, a freshly opened OmatomekunGUI window, and disposal of all windows afterwards. The copies can drift apart and every new test class has to copy them again. Each test class should get this setup from one shared place.

Today OmatomekunGUITest and OmatomekunTest each declare a TemporaryFolder rule, the images, out and gui fields, a @Before that creates the folders and builds OmatomekunGUI on the EDT, and an @After that calls the static disposeAll in GuiTestSupport. CheckNewTest repeats the window creation and disposal itself. I want to move all of this into GuiTestSupport as instance fields, a @Before openWindow, and disposeAll turned into an @After instance method. JUnit runs a superclass @Before before the subclass's one, so OmatomekunGUITest can keep its own setUp, which now only calls makeImages(images). I name the base method openWindow, not setUp, so that a subclass setUp does not override it and silently skip creating the window.

CheckNewTest has a static @ClassRule also named tmp, which would hide the inherited rule. I rename it to www and use its root directly for the served files and server.log. Its test can then use the inherited out folder instead of making its own. While I'm in GuiTestSupport, the folder-chooser helper waits only for the label to change. I add an empty onEdt round-trip so that whatever openFolder still has queued on the EDT finishes before the test continues. The existing tests should still pass, and each one should start with a fresh window and clean folders.